On the events calendar tab, the floating action menu does not work. Opening it lists no entries, and choosing an entry throws instead of doing anything, so there is no way to start a focus timer, add a focus record or record the event from that menu. The menu should start closed. When opened, it should list its entries in the current order. Choosing one should run that action, for example recording a quick-record event at once on the selected day, and then close the menu.

In `UiHelpers` the calendar content builds the menu's entries only when the item is not archived. The two focus entries ("go_focus_timer" and "add_focus_record") come first when `enableFocus` is set. The record entry "add_event_record" comes last, with its icon and label chosen by `isQuickRecord`. Those entries are `FabMenuItem`s. `FabMenuComposables.FloatingActionMenu` ignores both the list and the state, so nothing is ever offered. The choice handler in `TaggedLambda` also reads its fourth argument, which is really the menu's `FabMenuState` holder, as a view model and compares it to a layout mode. That throws on every choice.

I am making the menu emit one remembered `CardListLambda.RowClick` per entry while `EXPANDED`. Each one hands its entry to `onItemClick`, and the handler sets the state back to `COLLAPSED` after running the action. The entries should be `FabButtonItem`, the entry type that the rows and the click path are written against. So I am switching the list type and the three constructions here rather than teaching the menu about a second entry type. The ids, labels, icons and focus-first ordering stay as they are, and archived items still get no menu. It is worth checking afterwards whether anything else still builds `FabMenuItem`.

The test should open the events tab on an event. It should find the menu state `COLLAPSED`, set it to `EXPANDED`, and locate the row click whose entry is a `FabButtonItem` with id "add_event_record". Invoking it should store a record dated today for the quick-record event and leave the state `COLLAPSED` again.